The enhanced offline model's CPU check uses a fixed score requirement, and the benchmark score cache is always on. Both should be set from remote config, so we can tune the threshold and switch caching off per rollout. Unset config must keep today's behaviour.

IInputSettings reads its values from ImeKv under KvRepoStrategy.DEFAULT. voiceSendFinalTimeoutMs parses a stored string against a default. commonConfig builds CommonConfig from the host lists and pinyin_enabled_by_default. I am adding isByteBenchEnabled to CommonConfig, so the getter has to fill it. I read byte_bench_enabled with a default of true, so caching stays on when the key is absent. For the threshold I add offlineCpuThreshold, which reads offline_cpu_threshold as a string. It returns -1 when the value is empty or does not parse, and does not throw the way toLong does for the timeout.

Why a -1 sentinel rather than a baked-in number? DefaultThreshold already owns the default of 4 through its nullable override, and I don't want that number duplicated here. The caller still needs a look: it must map a negative value to null before building DefaultThreshold. A test should check that unset and garbage values give -1, that a valid float passes through unchanged, and that the bench flag defaults to true.